The home-notices action file does not compile against the current project. It still imports ApiCalls, Logger and ToastUtils from old short packages that no longer hold them, and it reads a view-model property named repository. The file should build again. The notices fetch should also be launchable as a standalone no-argument suspending action, matching the other home actions.

Right now fetchHomeNotices imports ApiCalls from aa, Logger from k9 and ToastUtils from l7. It builds its call with ApiCallNoArgCoroutine(viewModel.repository). The rest of the project now has ApiCalls in app.api, Logger in app.util and ToastUtils in app.widget, and HomeViewModel exposes the data source as state. I am pointing the three imports at those packages and passing viewModel.state. The when branches over SuccessResult, WarningResult and the fallback toast stay as they are. The same correction is going into the sibling action files, so they stay consistent.

Callers also need to hold this action as a value and invoke it later. So I am adding a small class that implements suspend () -> Unit, captures the view model and activity, and forwards to fetchHomeNotices. Its constructor also takes a nullable Continuation, which is unused. I am matching the siblings' signature there, but its purpose is unclear and worth a look. Callers that read repository elsewhere probably need the same rename. A test should check that invoking the class delegates to the function with the same view model and activity.